The shopping cart screen still calls the old function-style HTML helper, toHtml(...), to render the total price and the discounted price. The shared core helper is now an extension on String, so this screen needs to follow that form. The screen must keep building and display both prices as it does today.

Today YourShoppingCartFragment observes totalPrice and compares it with dPrice. If the two are equal, it formats R.string.total_price_content and passes the result through toHtml(...). If they differ, it formats R.string.total_discount_price_content with tPrice and dPrice. Each result is cast to SpannableStringBuilder, and in the discount case a strikethrough span is then set on it. The core helper, kg.kenguru.core.toHtml, which other code such as the restaurant adapter imports, is now called as a receiver extension. The old call form here probably stops compiling.

The smallest fix is to wrap each getString result in parentheses and call .toHtml() on it, keeping the cast and everything that follows. I still need to check that the fragment's import points at kg.kenguru.core.toHtml, and that the extension still returns a type that can be cast to SpannableStringBuilder, because the strikethrough relies on setSpan. A test should cover both branches, equal and differing prices, and confirm the strikethrough range still covers the first dPrice.length characters.